MD5 hashing is currently called through a crypto utility class, and callers should move to the project's hashing utility so there is one place for it. The session URL's check value must stay byte-for-byte the same, or requests will no longer match what the server expects.

Right now `UrlSessionTransport` builds the check string by joining `k`, `deviceID` and `appID` with no separator. It hashes that with `CryptoUtils.md5Hash` and upper-cases the result before putting it in the shared query. `PhoneGapActivity` uses the same helper to turn a section name into its asset folder name. I'm moving both to `HashUtils.getMd5Hash` and dropping the `CryptoUtils` import, so hashing has one home. I'm not keeping a thin forwarding method in the old class, because that would leave two names for the same thing.

The risk is a subtle output difference. In this file the `toUpperCase()` call hides any difference in case. Zero-padding of leading nibbles and the charset used for `getBytes` would still change the value. `PhoneGapActivity` has no case normalisation, so there the casing must match too, or the folder lookup breaks. A test should pin known inputs, including one whose digest starts with a zero byte, to the exact hex strings the old helper produced. Any remaining `CryptoUtils` callers still need a look.